The "我的二维码" (My QR code) screen no longer matches the rest of the app. Other screens and shared helpers have moved to a new set of APIs: base-activity title-bar methods, the config class for app directories, the threading helper, and the login data accessor for the user's code. This screen still calls the old ones. It should show the user's code and its cached or freshly built QR image exactly as before. The only difference is that it should build against the current APIs, so the module compiles again.

Today the screen sets the title and wires the back arrow through `setBackListener`. It reads the user's code with `LoginDataManager.getInstance().getVerifyCode()`. When the code is non-empty it shows the image and the "验证码：" label, then looks for `<dir>/<code>.png`, building the path from `AppConfig.getImageDir()`. If that file exists it displays it. If not, it hands a `QrDownloadTask` to `ThreadUtils.runInBackground`. When the code is empty it shows the tip text.

The surrounding code has moved on. Other activities now call `showBackButton` and `showRightTextButton` instead of the old title helpers. `QrDownloadTask` creates its directory from `AppDirs.qrCodePhotoDir()` and posts back through `NetworkState.runOnMainThread`. So this activity has to use the same names: `showBackButton`, `AppDirs.qrCodePhotoDir()` and `NetworkState.runInBackground`. It also has to take the code from `getQrCode()`, which I'm probably right is the renamed accessor for the same value.

The directory matters most. The path checked here and the directory the task creates must be the same one, or the task would create a directory other than the one the image is saved into. Using `AppDirs.qrCodePhotoDir()` on both sides keeps them aligned. The visibility logic and the per-code file naming stay as they are. A test should pin down three cases: a cached file is displayed with no background work, a missing file triggers one build into exactly the path the activity computed, and an empty code shows only the tip.